The points mall presenter reads the goods page from accessors that don't match how the mall response is now shaped. The adapter reads goods from the goods info rows. The presenter needs to read the same data, so paging, merging later pages and the has-more flag keep working.

Today `onSuccess` in `IntegralMallPresenterImpl` reads `getPageData().getList()` to check for items and to append them to `mallData`. It sets `page` from `getPageData().getCurrent() + 1` and passes `getPageData().getHasNext()` to `showCommodities`. The adapter binds the grid from `getGoodsInfo().getRows()` and `getUcoinAmount()`. So the presenter and the view probably disagree about where the goods live on `IntegralMall`. The fix is to read everything through the goods info: its rows, its current page and its has-next flag. I don't want to add a second accessor or a mapping layer that keeps both shapes alive.

The paging rules stay the same. An empty rows list leaves `page` and the merged list untouched. Non-empty rows set `page` to the current page plus one and are appended to `mallData`'s rows when `mallData` exists. Has-more still comes from the latest response, not the merged object. The other presenters are being moved onto renamed service calls and view callbacks, so I'll check that the mall request and view methods still line up. A test should pin down four things. Current page 2 gives page 3. Rows from a second page are appended to the first response's rows. The latest response's has-next flag is what the view receives. An empty page changes neither `page` nor the merged rows.